Several methods in the game's widget code have names that say something other than what they do. The setter that takes the result of measuring a text's wrapped lines is named as if it set a selection index. Per-tick update routines are named as draw, back-button, enemy-turn or battle-check handlers, but they actually keep an info box on a list's selection, scroll text, run a menu choice or dismiss a widget on close. Anyone reading the dispatch code is misled about what runs when. The names should match the behaviour, and nothing the game does should change.

Each of these methods does something other than its name says. drawHeader draws nothing. Its own comment says it keeps a grid's view, sub box and bars on the selected entry and scrolls an over-long text one line every 20 ticks. drawFooter only forwards to it. handleBackButton keeps the upgrade description in step with the upgrades list: when the list's current id differs from ids[0], it copies the selection and resets scrollOffset. handleEnemyTurn picks a card from the grid and follows it. drawStatusText takes an entry and opens screens from it, so it is a menu update. endBattleCheck only dismisses the widget when actionCode is -1. And every caller of setSelectionIndex passes it the result of measureText, which is a count of wrapped lines. That count feeds scrolling, not selection.

I'm fixing this by renaming, not by adding comments. The misleading name shows up at every call site and in the widget dispatch switch, and a comment at the definition doesn't help there. The new names describe the job: an update for the message, label, unit menu, info frame and card frame, dismiss-on-close for the -1 check, and a line-count setter. I'm also not keeping the old names as deprecated aliases. Every caller is in-project, and two names for one routine would keep the confusion alive. The label forwarder stays a separate method, probably because the dispatch refers to it on its own.

The setter rename reaches well beyond this file. The widget class calls it in many setup paths: for the description box, the info panels, the item and equipment lists, and the unit equipment view. All of those need the new name, as does the setter's declaration. The widget's per-type dispatch calls Game.drawHeader under case 14 and probably calls the other renamed routines elsewhere in the same switch. I still need to check every such site, plus any reflective or table-driven lookup, so that nothing is left pointing at a vanished name. copyPanelSelection and the info-panel refresh in this file also switch to the new setter name.

Nothing here changes behaviour: the arguments, the conditions such as actionCode == -1, and the call order all stay as they are. The main check is that the project compiles with no leftover references. A useful test would pin that an info widget given a long text reports the measured line count and still scrolls. It should also pin that the upgrades description follows a change of selection and resets its scroll offset.